The helper in ViewUtil that scrolls a RecyclerView to a position writes directly into LinearLayoutManager's internal fields. Now that the app uses androidx RecyclerView, it should rely only on the layout manager's public API. The requested item must still land at the top, and restored saved state must not override it.

Today the helper calls view.scrollToPosition(position). It then casts the layout manager to LinearLayoutManager and sets mPendingScrollPosition, sets mPendingScrollPositionOffset to 0, clears mPendingSavedState.mAnchorPosition to NO_POSITION, and calls requestLayout. Those members belong to the library's internals, not its public surface. With the move to androidx.recyclerview.widget, this code ties us to internals we should not reach into, and probably will not build from outside that package. LinearLayoutManager.scrollToPositionWithOffset(position, 0) is the public route to the same effect. As I understand it, it records the pending position and offset, drops the anchor of any pending saved state and requests a layout. I'll call it and keep the comment about saved state, since that is the reason the offset call is needed at all.

The cast to LinearLayoutManager and the earlier scrollToPosition call stay as they are. A layout manager of another type still fails at the cast. The wider androidx migration in the other files is separate from this. A test should restore a list from saved state, call the helper and check that the requested item is laid out first with offset 0, not at the restored anchor.